DeviceNodeMapper still sizes its result list through the project's own collection helper in the ip package. The wanted outcome is that it uses the standard Kotlin collections runtime for this, like the other mappers being migrated. That leaves one implementation to maintain and keeps behaviour consistent across modules.

Right now DeviceNodeMapper builds its output ArrayList with an initial capacity taken from CollectionUtils.sizeOrDefault(others, 10) in the ip package, then walks the iterator and maps each DeviceNode. The capacity is only a hint, so the mapped output never depends on it. The point is to drop the local helper in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files such as DateGroups, UserGroupMapper and PlaylistHeaderItem are moving the same way. I swap the import and the single call and leave the loop alone.

ListUtils is still imported from ip. I keep it, because I probably still need it elsewhere in the class. Someone should check whether CollectionUtils has any callers left before it is deleted. The only edge case is a non-Collection Iterable, which falls back to 10 with either helper. A test should pin down that mapping an empty list and a multi-element list gives the same result order and count as before.